The text codec's two methods have their names the wrong way round: the one named "decode" turns readable text into the stored form, and "encode" turns stored text back into readable text. Every caller, including the lock tests, reads backwards, which invites mistakes. The methods should be named for what they actually do, with stored data and behaviour unchanged.

Today the lock test's `note` helper builds a stored note by calling `decode` on the title and body with a type-2 codec for the given password. `body` reads the stored column back with `encode`. The password test checks the stored value against `decode` of "wxyz" on a type-1 codec, which matches what `PasswordStore.verifier` produces. The calls are right; only their names are inverted. `SettingsManager` even carries a comment warning that the odd call pairing must stay exactly as written. I could swap the method bodies so the old names become correct. That would silently reverse every existing call site and change what gets written to disk. Renaming the methods to `encrypt` and `decrypt` keeps the behaviour and the stored format, and makes each call read correctly.

Every caller has to move together: `PasswordStore`, `SettingsManager` and its comment, plus the search, backup, lists, reminder and sync tests. Any other callers still need a look. The tests should keep pinning down a few things. Text that is encrypted and then decrypted with the same password comes back unchanged. The stored title is not the plain text. The password verifier matches the type-1 encryption of the password with itself.